If someone declines the privacy agreement on the splash screen, the next launch should ask again rather than go straight to the main window. Nobody should reach the app without agreeing, and the splash tests should hold this in place.

When the user declines, the dialog closes, the splash finishes and `isPrivacyAgreed()` stays false. The later-start test only sets a past first-start time, expects no dialog, and expects the main window after about two seconds. That suggests the splash probably decides whether to show the dialog from the first-start time, not from the agreement flag. So a user who declined once would skip the question on a later launch. The decision should rest on whether privacy is agreed, because that is what the question is about.

I need to check that SplashActivity, and whatever sets the first-start time, are keyed to the agreement flag. In the declining test, a second launch should show the dialog again and still open nothing after three seconds. The later-start test must now set `setPrivacyAgreed(true)`, so it keeps checking the two-second path to the main window and not the dialog path.